The view-type constants that the legacy compat view holders pass to their base live under the name `MessageType2`, which says nothing about what they are. They should be referred to by a name that says they are message view types, consistently across all these holders, so the cell-to-view-type pairing reads clearly.

Each legacy compat holder, including ClientFakeInlineMsgLegacyCompatViewHolder, imports `app.im.visibility.MessageType2` and passes a constant such as CLIENT_FAKE_INLINE_MSG to the IMLegacyViewHolderCompatPowerCell constructor. The class Javadoc repeats that simple name. The enum-like holder is being renamed to MessageViewType. After that, every reference to MessageType2 stops compiling, and any stale Javadoc mention becomes misleading. So I update the import, the super call and the comment together. The constant name CLIENT_FAKE_INLINE_MSG stays as is.

Keeping an alias under the old name would avoid touching every holder, but it would leave two names for the same thing. So I change every holder the same way: Card, LoadMore, Nudge*, Comment*, BulletinText, InfoCardSend, DateSeparator, CollapseInline, PhotoCardSend and the rest. Other users of the old name probably exist outside this package and still need a look. Behaviour should not change. A test should check that each holder still registers the same view-type value as before, so cells keep binding to the right holders.